In the game activity, every place that reads or writes the saved game state names its local preferences handle `sp1`. The name says nothing about what the object holds. Someone reading the lifecycle code (onCreate, onResume, onPause) or the reset handlers in the win and fail dialogs cannot tell at a glance that these are the app's persisted settings and round state. I want one descriptive name used consistently throughout the activity, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same keys, same defaults, same storage file.

The activity opens the same SharedPreferences file, `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)`, in many places, and each time it binds the result to a local called `sp1`. The reads cover `mute`, `previousword`, `newgame`, `currWord`, `currPart`, `numCorr`, `winopened`, `failopened`, `lettersPressed` and `showfirstletter`. The writes happen in onPause and in the four dialog click handlers that reset the round by putting `newgame` true, an empty `currWord` and zero `currPart`. The name `sp1` is opaque. It also suggests there might be an `sp2` or some other second store, when every use actually points at the same PREFS_NAME file.

The fix is to rename that local to `settings` everywhere it appears. Every occurrence is a method-local or block-local variable, inside onCreate, the newgame branch, the dialog onClick bodies, onPause, onResume and the disablebuttons branch. No field or other method depends on the name, so nothing outside these scopes has to change.

I considered a bigger cleanup: promoting the preferences to a single field fetched once, or pulling the repeated reset-the-round block into a helper. The code clearly invites both, since four dialog handlers carry the same editor sequence and the disablebuttons branch re-fetches preferences that onResume already fetched. But those changes would alter structure and the timing of when preferences are obtained, and I want this one to be a pure readability change that I can review by eye. A straight rename keeps every call, key and default value identical. Consolidation can come separately.

The main thing to check is shadowing and collisions. In the disablebuttons branch, a new local is declared inside the `if` block, while onResume also declares a local of the same name. That is already the case with `sp1`, and after the rename it is the same with `settings`. I need to make sure Java accepts it. A local variable cannot be redeclared in a nested block of the same method, so if that branch really sits inside onResume after the outer declaration, it would fail to compile under either name. It probably sits in a separate method called from onResume, where it is fine, but I will confirm. I also need to confirm that no field or parameter named `settings` exists in the class or in the anonymous DialogInterface listeners, because a local would silently shadow it. The listeners declare their own local, so any outer `settings` would be hidden inside them without any problem.

Nothing else in the project should need to change. The variable names never reach the stored data, and the key strings and PREFS_NAME stay untouched, so saved state from earlier installs keeps loading. I should grep the file afterwards to make sure no `sp1` reference is left behind, since a leftover would fail to compile.

Since behaviour is unchanged, testing should confirm that. Pausing mid-round and resuming should restore the same word, hangman part, correct-guess count and disabled letters. Choosing the reset option in a win or fail dialog should start a fresh word that differs from the previous one. Toggling mute should persist across the activity. A simple build plus these manual lifecycle checks is enough to pin it down.